The hidden extra-settings developer screen is out of step with the settings manager and the mock-option spinner widget, whose methods have been renamed. As a result the screen no longer builds. I want it to compile against the current APIs and behave exactly as it does today. It should still show the same default values and account details. Each spinner should still be restored from the stored feature flags when the screen opens, and the same flags should be written back on save. Nothing a developer sees or toggles on this screen should change.

This fragment does three things. It builds a set of mock-option spinners (auth error, CDR, credit-card error, accounts, FOP, reserve flight), each from a hard-coded list of representation names. It prints default values and account details taken from SettingsManager and the ModelsHub shared data. It also round-trips feature flags: the refresh path pushes stored FeatureFlags2 values into the checkboxes and spinners, and the save path reads them back and writes them through the FeatureFlags2 setters before finishing the activity.

The breakage comes from renames elsewhere. SettingsManager now exposes the trip-approval check as isTripApprovalAllowed, the username as getSavedUsername, and the migration state as isUserMigratedToPing. The spinner component now restores its state through refreshState and reports whether its mock is on through isOptionChecked. The fragment still calls isTripApproval, getUsername, isMigratedToPing, setState and isMockEnabled, so it has to follow the new names. Each setup method also declares its name list as List<String>. The spinner setup probably expects an ArrayList now, so I declare the locals as ArrayList<String>. That still needs a quick check against the setup helper's signature. The other file being updated in the same pass, the home fragment, shows the same pattern of call sites following renamed methods. That matches the idea that this is one coordinated rename sweep and not a behaviour change.

I am keeping this to a mechanical follow-up and not adding adapters or deprecated aliases on the spinner or SettingsManager. Aliases would leave two names for one thing, and nothing here benefits from that. I could also cast at each call site, but simply declaring the concrete type is cleaner and costs nothing, because every list is built with new ArrayList<>() anyway.

The real risk is polarity, because the flags mix "disabled" and "enabled" storage. On refresh, the CDR, FOP, accounts and reserve-flight spinners receive the negation of their *Disabled flags. The auth-error and credit-card-error spinners receive their *Enabled flags directly. Those negations must survive the rename untouched. On save, isOptionChecked has to land in the same argument position isMockEnabled held. For setFlightFopMock and setBookingApiMock that is second, after the selected option. For setAuthErrorMock and setCreditCardErrorMock it is first. In setCdrMocks it applies to both the accounts and the CDR slots. The comment near setOverrides already warns that swapped boolean arguments would still compile, and the same danger applies here. Autocomplete keeps its negation, and saved-cdrs is still passed exactly as the checkbox reads. The details text keeps its labels; only the getters behind "Username" and "Is Migrated" change. The "Password" line still shows the external id.

Beyond this file, I still need to look for any other callers of the old SettingsManager and spinner method names, so the build actually goes green. I also need to confirm that the renamed methods keep their old semantics. In particular, isTripApprovalAllowed should mean the same thing as isTripApproval did for the "Approved Trip" default. Likewise, isOptionChecked should reflect the spinner's enable checkbox and not something like "an option is selected".

For tests, the most useful check is a round trip. Set each FeatureFlags2 value, open the screen so refresh runs, save without touching anything, and assert that every flag comes back unchanged. Do this for both true and false in each *Disabled and *Enabled pair, which pins down the negations and argument order. A second check should assert the details text: the username and migration lines should reflect the saved username and the migration flag, and the defaults text should report the trip-approval state.